Two test classes, the coupon jobs tests and the H5 page tests, each carry an identical private helper that installs a fake WeChat API and records the requests the app sends to WeChat. The copies can drift apart, and any new test that needs to check WeChat sharing would have to paste in a third. The recorder should live once in the shared screen helpers that all the test areas already use, and both tests should keep behaving exactly as before.

Right now CouponJobsTest and H5PageTest each define a private static recordWeChat. It builds a java.lang.reflect.Proxy for IWXAPI. When sendReq is called, the proxy appends the BaseReq to a list. Other calls get Boolean.TRUE if they return boolean, 0 if they return int, and null otherwise. The helper then sets that proxy into the private "api" field of WXProxy.getInstance() by reflection and returns the list. The two copies match line for line. Screens is already the shared place for helpers that open screens and drive views, so I'm moving the method there as a public static and keeping its body and doc comment unchanged.

I'm keeping the reflection swap and not adding a test seam to WXProxy, because that would touch production code just to avoid a test duplicate. Screens needs new imports for BaseReq, IWXAPI, Field, Proxy, ArrayList, List and WXProxy. In both test classes I'll drop the local copies, call Screens.recordWeChat(), remove the imports that no longer have a user (IWXAPI, Field, Proxy, WXProxy, and ArrayList in H5PageTest), and import Screens. The WXProxy singleton stays patched after a test, as it is now. The existing share assertions in both classes already cover the behaviour, so they should pass without changes.